The shops injector wires its providers, its view model creator map and a few injected fields directly against third-party internals. It uses Dagger's internal provider and memoizing classes, Moshi as the JSON converter type, and Cicerone's router. Those internal classes are not a stable API, and they tie this module to library details the rest of the project is moving away from. The injector should depend only on the project's own DI, JSON-converter and routing abstractions. Its wiring must behave exactly as before: the same sharing, the same memoization, and the same eleven view model entries.

Today `ShopsInjector` types its provider fields, its provider locals and every nested provider against `dagger.internal.Provider`. It memoizes through `dagger.internal.DoubleCheck.provider`, wraps existing singletons with `SingleCheck.of`, and builds the view model creator map with `MapProviderFactory.ComponentGraphBuilder`. `CacheProvider` hands out a `Moshi`, and the web site store injection reads a `Moshi` from `getSettings()` into its `config` field. The router import comes from Cicerone. So the class compiles only against library internals, and nothing in its own behaviour needs them.

I want a type-for-type swap onto the project's `di` package: `LazyProvider` for the provider interface, `di.DoubleCheck` for memoization, `InstanceFactory` for wrapping existing instances, and `CreatorsHolder` with its `ComponentGraphBuilder` for the creator map. Alongside that, `converters.JsonConverterFactory` replaces `Moshi` and `routing.Router` replaces the Cicerone router. `di.checks.Preconditions` is already in use, so this keeps the file within one family of helpers. I am not restructuring the graph. The constructor's ordering and the comments about dependency order stay as they are.

The choice for `SingleCheck` needs care, because the existing comment says it "adapts an existing singleton to the provider type, so every get returns that same object." That describes handing back a pre-built instance, not lazy single-check memoization of a factory. The `InstanceHolder.INSTANCE` arguments are already objects, so `InstanceFactory.of` matches the documented intent more directly than a memoizing wrapper would. I'll update the comment to name it. `promoProvider`, `storeMapper`, `tokenProvider` and `promoDataProvider` all follow this pattern. The real memoization points keep `DoubleCheck.provider` with the same call shape: `traderFeedProvider`, `serviceProvider`, `couponsProvider`, `authInterceptorProvider`, the shared-preferences wrapper and `multibindings`. That matters because the comments promise one coupons provider shared by `ListPresenter` and `DetailsPresenter`, one interceptor behind `RepositoryFacade`, and one view model factory across all inject methods.

Some things around it have to line up, and I still need to check them. `TradersAppDependencies.getSettings()` must return `JsonConverterFactory`. The presenter constructors must accept `LazyProvider` arguments. The web site store's `router` and `config` fields must take the new types. `CreatorsProvider` must accept a `CreatorsHolder`. Other components in the project appear to be going through similar migrations onto their own packages, so I should confirm which package each consumer here expects rather than assume they all match. The locals stay raw-typed, as they were, so a generic mismatch would probably surface in the callee and not at this assignment. The builder capacity of 11 still has to equal the eleven `put` calls, and I'm not touching those entries.

The nested providers (`SettingsProvider`, `ContextProvider`, `PrefsProvider`, `CacheProvider` and the rest) only change the interface they implement, plus the return type for `CacheProvider`. Their `get()` bodies keep their null checks. `ShopsProvider` deliberately keeps passing a null translator through unchanged, and the comment on it stays accurate.

A test should pin down the sharing semantics, not the type names. Repeated calls to `multibindings.get()`, and two separate inject calls, should yield the same factory instance. `promoProvider.get()` should return exactly `SingletonFactory.InstanceHolder.INSTANCE`. The list and details presenters should observe the same coupons provider object. The creator map should resolve all eleven view model classes. A compile-level check that no `dagger.internal`, Moshi or Cicerone import remains in this module would guard against regressions.